The test Javadocs open with "Job N:" labels, and the MeTabTest class comment lists numbers like "(39)". These numbers refer to an outside job list that a reader of the tests does not have. They add no meaning and will go stale if that list changes. Each comment should describe only the behaviour it checks, in plain words, with no job numbers.

In DesktopPetTest the methods startsPetOnDesktop, controlsFloatingPet, replacesRunningPet and tapOnGoldClaimsIt each carry a Javadoc that starts "Job 13:", "Job 14:", "Job 15:" or "Job 16:". After that prefix comes a sentence saying what the test proves, such as the preview's settings being kept once the overlay permission is granted, or a tap on the gold coin claiming it. The prefix ties the test to a numbering that lives somewhere else. Nothing in the test code uses it, so it only leaves a reader guessing what "Job 15" means. PetHomeTest and MeTabTest have the same prefixes, and the MeTabTest class comment has numbers in brackets after each menu item.

I will delete the "Job N:" prefix and capitalise the first word that remains. Every comment already describes its test fully, so I won't rewrite any wording. The numbers carry no meaning, so I won't replace them with anything either. In the other files a few cases need more care. "Job 2 from the Me tab" becomes "From the Me tab". "Job 46 with two pets" becomes "With two pets". The class comment loses its bracketed numbers. Method names, test bodies and assertions stay exactly the same, so the suite should behave as before. The only check needed is that it still compiles and every test still passes.